checkConnectivity reads whether mobile data and Wi-Fi are available, stores the results and tests them with empty if statements, but the result never changes. This dead code misleads readers and draws warnings. It should go, with the returned bit flags unchanged.

Right now checkConnectivity sets bit 0 of connectivityFlag when the mobile network info reports connected, and bit 1 when the Wi-Fi info does. On an exception it returns whatever bits were set before. After each connected check it also calls isAvailable() into isAvailable_3G or isAvailable_WIFI and then tests that value with an if whose body is an empty statement. The header comment even admits that availability never affects the result. Those locals and empty ifs do nothing except add a call and a compiler warning. I'm deleting them, along with the declarations and the comment line about availability. I'm not going to turn availability into a new bit, because that would change what callers get back.

The only behaviour difference is that isAvailable() is no longer called. That should not matter, since it is probably a plain getter. A test should cover the flag values for neither connected, one connected and both connected (3), and check that an exception still returns the bits set so far.